The settings composables still use unclear type names for everyday Kotlin types. The coroutine scope passed to the trial reminder card is typed `ki0`, the unit value is `s65.a`, and click and focus handlers are cast to `yf1` and `wf1`. Neighbouring classes already call `BuildersKt.launch` on that scope and return `Unit.INSTANCE` from inner lambdas, so one file mixes both vocabularies. I want the reminder-days picker and the start-up hero card to use the standard Kotlin coroutine scope, `Unit` and function types throughout. Behaviour should stay exactly as it is. The goal is code that can be read and checked against the related click handlers.

`TrialReminderContent` implements `ng1` and draws one of two bodies, chosen by `kind`. Kind 0 is the reminder-days picker with its minus and plus buttons. Kind 1 is the start-up hero card. Both constructors store a `callbacks` field typed `ki0` next to a `SettingsStore`. The picker passes that field into `ReminderDaysAction` for the minus and plus clicks. `b` keeps `s65.a` as its unit value. The focus handlers built from `StateUpdater` are cast to `yf1` before `m02.r0`. The click actions are cast to `yf1` before `u9.X`. The hero toggle is cast to `wf1` before `SettingsButtons.actionButton`.

The related handlers, such as `HeroToggleAction`, `ProtectionToggleLambda`, `SpeedClickLambda` and `DelayOptionsLambda`, hand their `ki0` scope straight to `BuildersKt.launch`. So what `ki0` means in practice is a kotlinx `CoroutineScope`. Those classes already import `kotlin.Unit` and return `Unit.INSTANCE` from the launched block, yet still return `s65.a` from `invoke`. `yf1` and `wf1` sit where one-argument and zero-argument Kotlin function types belong. The cause is naming, not logic: the opaque names hide that these are standard library types. That makes it hard to see that a handler built here fits the parameter it is passed to.

I will use the real types directly: `CoroutineScope` for the field, both constructors and the local in `b`; `Unit` and `Unit.INSTANCE` for the unit value; and `Function1` and `Function0` for the casts. I could add local aliases or wrapper interfaces that keep the short names and document them. That would keep two vocabularies alive, and the launch calls would still need the real scope type. The casts only narrow what the composer hands back, so changing their target type changes no behaviour, as long as the stored objects really implement the Kotlin interfaces.

That last condition is the main thing to check. `HeroToggleAction` moves to `Function0` alongside this work, and it is probably what `onToggle` holds in kind 1. `StateUpdater` and `ReminderDaysAction` also have to implement `Function1` as well. Otherwise the new casts fail at run time, because composer-remembered values come back as `Object` and the compiler cannot catch it. The parameters of `m02.r0`, `u9.X` and `SettingsButtons.actionButton` need a look too, to confirm they now take `Function1` and `Function0`. Every caller that builds this class has to pass a value typed as `CoroutineScope`.

The two constructors need care. The kind-1 overload is `(long, CoroutineScope, SettingsStore, xl4)`. The kind-0 overload is `(long, ry2, CoroutineScope, SettingsStore)`. The state sits in a different position in each, so retyping the scope keeps the overloads distinct and does not make calls ambiguous. The class comment describes the state field as a Number for kind 0 and a Boolean for kind 1, and that contract is untouched here. The other branches of `b` that I am not editing may still refer to `s65` or the old function names. I will search the whole method so that no cast is left on one side of the old and new names.

A test should check that the picker's minus and plus buttons still step the stored day count through the scope. It should check that focus still changes the button background, and that the hero card's toggle still flips and stores the start-up flag. It should also assert that `b` returns `Unit.INSTANCE` for both kinds, whether it draws or skips. A test that builds each kind through its own constructor guards against the overloads being mixed up.